The recents screen's call-log fragment no longer fits the call-log list adapter and view model it sits on. Their constructor callbacks, the selected-rows accessor and the call-log stream are now exposed under Kotlin-style names and properties, and the fragment still uses the old ones. The recents tab needs to work again against that API, with behaviour unchanged. Long-press selection, select all or none, the "delete N call logs" prompt, the delayed refresh on return and live updates should all behave as they do today. The fragment's own selection state should read as plain properties too, consistent with the rest.

The fragment builds a `CallLogAdapter` with named arguments `onCallAction`, `onDetailCallLog` and `onLongClick`. The adapter's parameters are now `onActionCall`, `onItemClick` and `onLongItemClick`, so I bind the same three handlers (`onActionCall`, `onDetailCallLog`, `onLongClick`) under those names. The adapter now offers `selectedCallLogs` as a property, which the fragment's size checks already read. The view model's stream is probably a property too, so the observer switches from `getCallLogs()` to `callLogs`. The permission check on each emission and the toast when permission is missing stay as they are.

The selection helpers are accessor-style functions: `isSelectedMode()`/`setSelectedMode()`, `isSelectedAll()`, `isSelectedNone()` and `getSelectedContactsSize()`. To match the adapter, I turn them into properties. Selection mode becomes a `var isSelectedMode: Boolean?` whose getter returns `adapter?.selectedMode` and whose setter writes to the adapter. The others become read-only `val`s. The nullable type keeps the getter's existing meaning, because a missing adapter still yields null. The refresh path compares with `== false`, so a null still skips the refresh, as its comment says. A nullable setter cannot hand null to the adapter's plain Boolean, so I map it with `isSelected == true`, which turns a null into false. With no adapter the write is a no-op, as before. `isSelectedAll` keeps its quirk: with no adapter, null equals null and it returns true, while `isSelectedNone` returns false. The comment that records this stays. Inside the fragment, the delete flow reads `selectedContactsSize ?: 0` for the message. After a successful delete, where `responseId != -1`, it assigns `isSelectedMode = false` before `selectAll(false)` and `filterCallLogs()`.

Turning functions into properties breaks every outside caller. The hosting activity or toolbar code probably calls `isSelectedMode()`, `setSelectedMode(...)`, `isSelectedAll()` and the size getter to build the options menu, and each of those call sites needs a look. `DetailCallLogActivity` and the adapters also move to extension-style helpers for network and SIM checks and to `getNameTitle()`/`getDurationStr()`. Those are separate, but they have to build together with this.

On testing, the call-log DAO gets Robolectric coverage through seeded providers. That covers grouping, type filtering, accent-insensitive search, naming from the number map, and an empty result without permission. For this fragment, a test should confirm that selection mode reads null with no adapter, that setting it flips the adapter's flag, that a confirmed delete leaves selection mode and clears the selection, and that the stated null behaviour of `isSelectedAll` and `isSelectedNone` holds.